Straight detection gives false positives. A player is credited with a straight when one of their hole cards lies above the run of five consecutive values, as long as it is not above the highest value present overall. Only hole cards that actually fall inside the consecutive run, including any cards that extend it, should count.

In `isPresent`, the loop walks `getUniqueValuesOfCards()` and tracks `start`, `previous` and `current`. When `current - start == 4` it sets `tableHas5ConsecutiveCards`. The hole-card check afterwards uses `start` to `current`. By then `current` is simply the last value in the list, not where the consecutive run ended. So with a run followed by a gap and a higher value, a hole card sitting in that gap or at that higher value wrongly passes the range test.

I'll record the top of the run in a new `end` variable. It is set when the fifth consecutive value is reached and advanced while later values keep following it by exactly one, so runs of six or seven still cover their full span. The hole-card check then uses `start` to `end` instead of `current`. I'm leaving how `start` is handled unchanged, though it probably deserves a look if the run can be followed by a gap.

Tests should pin down three cases. A hole card above the run and past a gap must not count. A hole card extending the run to six must count. A hole card inside a plain five-card run must still count.